The WebView setup parameter is called `webViewInitEntity`, but its type is `WebViewLoadInfo`. The name hints at a different kind of object and misleads readers of `initWebView`. It should be renamed to match what it holds. The interface and its implementation should agree, and behaviour should stay exactly as it is.

Today `initWebView` in `BaseWebViewManager` takes a `WebViewLoadInfo` named `webViewInitEntity` and passes it straight into the `BridgeWebView` constructor. Nothing else in the method uses it. Before that, a null context returns early, and afterwards the default handler is set and `configureSettings()` runs. The name does not describe the object. It is one of several unclear names, like `tempTime`, `mAd` and `adSolt`, that I am tidying across the project in the same pass.

I'm renaming the parameter to `loadInfo` in both the `WebViewManager` interface and this implementation. Java doesn't require them to match, but a mismatch would just be confusing. The only use is the constructor call, so that reference has to change too. The null-context early return, the order of creation before `configureSettings()`, and the handler setup all stay as they are. There is nothing new to test. Existing behaviour, including the null-context path, should still pass once it compiles.